Across the UI code, visibility handling still refers to raw numbers. Some calls pass 0 and 8 directly, and comments explain what 8 and 0 mean even where the code already uses named constants. Visibility should read through the named View constants everywhere, with no leftover numeric decoding in comments, so the code is easier to follow.

In CityClickListener, the online branch of the click already calls setVisibility with View.GONE on contentLayout and View.VISIBLE on the loader. The comment above it still says "8 is GONE" and "0 is VISIBLE", which is noise now that the constants are spelled out. The same leftover appears elsewhere. In some places, such as the adapter bind and the switch listener for alarms and the wird list's empty message, the code still passes bare 0 and 8. There, swapping in View.VISIBLE and View.GONE is the real fix, and any file that lacks the View import needs one.

Here the code itself is already right, so I only trim the comment. I keep the part about behaviour: offline the click does nothing, and online the permission layout is hidden, loading is shown and cities are loaded again. I don't change the logic. No test is needed for a comment edit, but the call sites that switch from literals to constants should show and hide exactly as before.